The Room open-helper delegate for the item database reaches directly into RoomDatabase's protected members. It reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. Because the delegate is a separate class rather than a nested one, that access does not hold up. We want the delegate to reach callbacks and database opening through the database implementation instead. Destructive migration, creation and opening must keep invoking every registered callback and initialise the tracker exactly as they do today.

Right now ItemDatabaseOpenHelperDelegate works straight against the fields of this.database. In dropAllTables, onCreate and onOpen it checks mCallbacks for null, then loops by index and calls onDestructiveMigration, onCreate or onOpen on each entry. In onOpen it first assigns mDatabase and then calls internalInitInvalidationTracker. These members are protected in RoomDatabase, and the delegate is its own class, so it is really the subclass ItemDatabase_Impl that should expose them.

I am adding two package-level accessors to ItemDatabase_Impl. The first is callbacks(), which returns mCallbacks. The second is open(db), which stores the database and initialises the invalidation tracker in that same order. The delegate then switches to these. I could have widened the fields or nested the delegate back into the Impl class. Small accessors keep the protected surface contained and leave the generated shape alone. Folding the two open steps into one method also keeps the required order in one place: the database must be stored before the tracker is set up, and callbacks run last. In the same class I am also changing the DAO construction to ItemDao_Impl and importing Callback.

Callbacks can still be null when none were registered, so the null guards stay. Calling callbacks() several times is harmless because it just returns the field. A test should pin down three things. With no callbacks, all three delegate methods run without error. With callbacks registered, each callback gets its matching hook. In onOpen, the tracker is ready before any onOpen callback sees the database.